Ignoring the team location modal has to keep working exactly as it does now: the ignore time is saved in the account's configuration entry under the account slug, which is what the session reads when deciding to show the modal again a week later. Then the modal closes. Today that save is written inline inside the view model, so it cannot be reused or tested without building the whole screen. The save should be testable on its own.

Today `ignoreLocationModal` returns early when `currentAccount` has no slug. Otherwise it takes `Instant.now()` and launches a coroutine. That coroutine calls `accountConfigDataStore.updateData`, gets the slug's entry through `getEntriesOrDefault` (falling back to the empty entry), and sets `locationModalLastIgnore` as a protobuf `Timestamp` with seconds and nanos. It puts the entry back under the slug and then emits `LocationEvent.FinishActivityEvent`. All of this sits in the view model with fully qualified names, so the storage rule is mixed in with screen behaviour.

I want the storage rule on its own. It should be an extension on the data store that takes a small value: the key, the time, and an optional default entry. It changes only that key's ignore time and keeps the key's other settings and all other entries. The view model keeps its early return and delegates the rest to a package-level function that receives the view model and the slug. That function reads `dataStoreHelper`, so the field has to become internal. The function also has to emit the finish event only after the write, and I still need to check that `eventChannel` can be reached from there.

Tests should pin down five things:
- The entry is stored under the slug.
- Seconds and nanos both survive.
- An existing entry's other fields are kept.
- Other accounts' entries are untouched.
- A missing key starts from the given default entry, or the empty one when none is given.